The custom action bar can show only a title. Screens that have no system action bar, such as the schedule screens, have nowhere to put their options-menu actions. Those actions should appear as tappable buttons at the right end of the bar, so users can still reach them.

Right now CustomActionBar builds a FrameLayout bar and adds only the titleView, with left and right margins equal to the bar height. The class exposes setTitle and showBottomLine but gives callers no way to place anything else in the bar. The schedule base activity wants to turn each visible menu item into a TextView button and put it on the right side. So the bar needs a container for those buttons and a method to add to it.

I will keep a horizontal LinearLayout called actions as a field. I will add it to the bar after the title, with FrameLayout params of WRAP_CONTENT width, bar height, and gravity END | CENTER_VERTICAL. Each view passed to addRightView is appended with WRAP_CONTENT width and MATCH_PARENT height. A single container is simpler than callers computing their own FrameLayout gravity, and it stacks several actions in order.

The title's right margin equals the bar height. Several buttons could therefore overlap a long title, and that probably needs checking. A test should confirm that views added through addRightView are children of the bar, appear at its right end in insertion order, and receive clicks.